The generic rows' previews and the order details' legacy sections call test/preview factory helpers that do not exist yet. They want a title text, a link button made from a plain string, and the order details' spellings for a one-text row, a coloured text, a section and a button. These callers do not compile today. They should build against the existing factories without rewriting every call site.

The file already has factory functions such as createTextDisplayItem(text, color, lookups), createDisplayItem(title = …), createDisplaySection(title, style, actionButton, items, …) and createButton(title, titleColor, actionType, actionValue, displayType). The previews and the order-details sections call them with other parameter names: titleText/titleColor, titleDescription, action instead of actionButton, label/labelColor. The previews also call a title helper and a String-to-button extension that nobody has written. Renaming the existing parameters would break the callers that use them now. So I add thin overloads that only forward to the existing factories. I write them from the call forms the callers use, and I add createTitleDisplayItem plus String.toGenericButton, which makes a Link-type button.

The overloads need signatures that differ from the existing ones, or overload resolution becomes ambiguous. The new createDisplayItem takes a single titleDescription argument. Whether it clashes with the existing one depends on that function's defaults, and callers using named arguments should be fine, but I still need to check that. The same goes for createTextDisplayItem, whose lookups parameter defaults to null. The section model gains alias getters at the same time for the rows that read it. A compile of the previews and order-details call sites is the real test. A small unit test should pin that each forwarder maps its fields correctly, for example that label lands in title and labelColor in titleColor.